On the quiz question screen, a title or description with a space between words, such as "去日本 旅游…", gets its inner spaces stripped or the text reset as soon as it is typed. Users should be able to put spaces between words. Only leading and trailing whitespace should be trimmed.

In QuizActivity, the title watcher's afterTextChanged checks whether the text contains a space or a newline, and the description watcher does the same. If either is found, it calls setText with the trimmed text and returns. Trim only removes leading and trailing whitespace. So when the space sits between words, the reset text still contains a space, the watcher re-enters with that text, and it fires again. Inner spaces are never allowed to stay. The right check is whether the text differs from its trimmed form. That fires only when there is leading or trailing whitespace, and after one setText the re-entered call sees the two as equal and goes on to update the count. I'm making this change in both watchers.

While I'm here, clearing the title to empty should also disable the title bar's right button, not just reset the count to 0. The test should type Chinese text with an inner space into quizQuestionTitleEt and quizQuestionDesEt, then assert through QaFixture.shows that each string is displayed unchanged.